A few branches of the lambda class that dispatches on an index reach Compose, Kotlin stdlib and DataStore helpers through static holder classes whose names are unclear: CloseableKt, ExceptionsKt, UnsignedKt, MapsKt__MapsKt. They build a measured-size rectangle, clamp the offset and x position while dragging in text, and make the preferences DataStore file. Because the class names have nothing to do with the operations, readers can't tell what is being called, and the code depends on internal holder classes. These calls should be written as ordinary public Kotlin and library API, with behaviour left exactly as it is today.

The branch that yields a bounding rectangle for an attached coordinator calls CloseableKt.Rect_tz77jQw with 0L and ExceptionsKt.toSize_ozmzZPI(coordinator.measuredSize). That is a rectangle at the zero offset with the measured IntSize turned into a Size. The text-drag branch clamps the mapped offset with UnsignedKt.coerceIn to the range 0 through transformedText.text.length. It clamps x with the same helper to the min and max of lineLeft and lineRight. It then builds the line-middle position with ExceptionsKt.Offset. Branch 20 calls MapsKt__MapsKt.preferencesDataStoreFile(context, name). None of these holder names says what the call does, so every call site needs a second look.

The fix is to call the public API directly. For the rectangle I'll use Rect(Offset.Zero, coordinator.measuredSize.toSize()). The packed 0L is the zero offset, so Offset.Zero keeps the same meaning. For the clamps I'll use the stdlib extension coerceIn on the receiver. For branch 20 I'll use context.preferencesDataStoreFile(name). That means importing androidx.compose.ui.unit.toSize and androidx.datastore.preferences.preferencesDataStoreFile, and dropping the kotlin.ExceptionsKt, UnsignedKt, MapsKt__MapsKt and CloseableKt imports. I should check that no other place in the file still uses those four before I remove them.

One trap is the Offset construction inside return@position. The surrounding code works with packed longs: it reads currentDragPosition.packedValue and passes packed values to translateDecorationToInnerCoordinates. So the lambda labelled position probably expects a Long rather than the Offset value class, and ExceptionsKt.Offset was probably returning the packed form. To keep the type and the value the same, I'll write Offset(coercedX, y).packedValue instead of returning the object. Leaving the arguments alone keeps the y formula unchanged: the midpoint (bottom − top) / 2 + top, which the comment illustrates with top 10 and bottom 30 giving 20. For the int clamp, coerceIn throws if the minimum is greater than the maximum. Here the bounds are 0 and a non-negative length, so that can't happen. For the x clamp, ordering the bounds with Math.min and Math.max already keeps them in order, even when lineLeft is greater than lineRight.

I'm not switching to other helpers the file already uses, such as Offset.getX_impl. That is a separate read path and I'm leaving it as it is. Rewriting it would widen the change and risk the packed-value semantics elsewhere. I also won't give either coerceIn call an explicit type: the offset clamp works on Int, and the x clamp works on Float from the line bounds.

Tests should pin down a few behaviours. A mapped offset past the end of the transformed text clamps to its length and still resolves a line. An x outside the line is clamped to the nearer edge, including for a line whose left edge is greater than its right. The returned position keeps y at the line midpoint, so top 10 and bottom 30 give 20. The rectangle for an attached coordinator starts at the origin and matches its measured size, and a detached coordinator still gives null. Branch 20 should resolve to the same file path as before for a given delegate name.